When the permission dialog is opened in acknowledge-only mode, its button should read "知道了", but it shows "立即开启" instead. Acknowledge-only dialogs should show the right label, while the normal dialog keeps "立即开启" and the disagree variant keeps "同意".

The acknowledge-only branch runs earlier and sets `tv_agree` to "知道了". The later `showDisagreeOption` block then sets the label again. Its else branch writes "立即开启" unconditionally, so that label always wins. The comment above the block already warns about this. Moving the acknowledge assignment below the block would work, but it is simpler to have the else branch only hide `tv_disagree` and leave the label alone. The "同意" assignment stays, so a dialog with the disagree option reads "同意" even if acknowledge-only is also set.

Without the override, the default dialog's "立即开启" has to come from somewhere else. That is probably the layout or the code above, and I still need to check it. I also need to update the stale comment. Tests should check three labels on the last button: "知道了" in acknowledge-only mode, "立即开启" by default, and "同意" next to "不同意".